Deep links that open an issue detail, magazine profile or publication profile launch screens that cannot tell they were reached from a link, so those screens cannot adjust how they behave for deep-link entry. A link that points at a page or an article inside an issue also loses that position: the user lands at the issue, not at what was linked. Every deep-link launch from the issue navigator should mark itself as coming from a deep link, and page and article targets should reach the home screen. The free-trial page should also make clear that it takes a product id, since deep links pass one.

Right now `navigateToIssueDetail` just forwards its flags to `navigateToMagazineProfile`, which builds the intent with `MagazineProfileActivity.getCallingIntent` and launches it with `launchWithAnimation` under request code 1011. Nothing on that intent records where the launch came from. `navigateToMagazineProfileOrOpenIssue` sends only the publication, issue, category, sort type and source screen to `HomeActivity.getCallingIntentMagazineProfile`, so a page index or article id from a link has nowhere to go. `navigateToFreeTrialDisclaimerPage` names its argument `issueId`, but the deep-link presenter passes a product id to it. That is misleading, and renaming the parameter to `productId` lets callers pass it by a name that says what it is.

For the deep-link marker I want one shared key, `BaseActivity.EXTRA_IS_DEEPLINK`, that the campaign list navigator uses as well. I'll add `fromDeepLink: Boolean = false` to both `navigateToIssueDetail` and `navigateToMagazineProfile` and put the extra on the intent the factory returns. The alternative the code suggests is a new parameter on `MagazineProfileActivity.getCallingIntent`, but that spreads one cross-cutting flag into every activity factory. Adding it where the intent is built keeps the factory's signature as it is for its other callers. The false default means current callers behave as before, though the extra is now always present with a value.

The presenter also opens a publication profile with no issue and has to build a bare `Publication(publicationId = ...)` itself. I'll add an overload taking `publicationId`, `sourceScreen` and `fromDeepLink` that builds that object and delegates. Because it shares the `navigateToIssueDetail` name with the other overload, I'll give it `@JvmName("navigateToPublicationDetail")` so it has a distinct JVM name and any Java caller sees a clear name. I still need to check that Kotlin overload resolution picks the right function when callers use named arguments.

For page and article, `navigateToMagazineProfileOrOpenIssue` gains nullable `pageIndex` and `articleId` defaulting to null and passes them on. So `HomeActivity.getCallingIntentMagazineProfile` has to accept both, and it probably should write the extras only when they are non-null. `HomePresenter` reads them with `NO_VALUE` as the default and turns that back into null. Page index 0 has to survive that round trip, so it must not be confused with "absent". The presenter's new path sends users with access to the library reader only when at least one of the two is set. In every other case the existing reader-or-profile flow stays unchanged.

Tests should check three things. The magazine-profile intent carries `EXTRA_IS_DEEPLINK` as true when launched from the presenter and false by default. The publication-only overload produces a `Publication` with only the publication id set and keeps the deep-link flag. Page index and article id reach the home intent, including a page index of 0, and when neither is given the existing profile-or-reader behaviour is untouched.